The BASIC-to-Java tree walker cannot translate FOR…NEXT loops or the GET and GETLIST statements, so programs that use them do not produce working Java. FOR loops should translate at every grammar level. That includes an optional STEP, which may be negative or only known at run time, an optional WHILE or UNTIL condition, nested loops that each close on their own NEXT, and CONTINUE, EXIT and BREAK inside the body. GET should accept the same arguments as GETX. GETLIST should take a list name with an optional TO variable and SETTING count, as READLIST does. Both need to work with THEN/ELSE.

The walker already handles LOOP in two ways. At grammar level 0 it builds the loop from labels, using the `_loop_start` and `_loop_exit` stacks with `doLabel`. At other levels it emits a Java loop controlled by the `_loop_`, `_isBreak_` and `_isContinue_` flags. It also has a GETX rule (token 179) and a READLIST rule. There is no rule for the FOR header (token 170), for GET (175) or for GETLIST (178), so those statements have nothing to turn them into Java.

FOR is awkward because of how the parser builds it. The header is a single node holding the variable, start, TO, end, an optional STEP and an optional WHILE/UNTIL condition. The body and the closing NEXT are not children of that node; they are following siblings in the statement list. So the rule has to match the header, step back out to the FOR node's next sibling, and keep consuming labels (token 93) and statements until `nextst`. A nested FOR is dispatched to the same rule and takes its own NEXT, which keeps the pairing right. I still need to check that the statement dispatch really calls this rule for token 170. The condition after WHILE/UNTIL can be a condStatement (token 248) or a plain expression, so I branch on that.

The exit test depends on the direction of the step. With no STEP I default to the literal "1" as type 2. When the step is a type-2 literal that doesn't start with "-", a plain `op_gt` against the end value is enough. Otherwise I emit a run-time test on the sign of the step. I could emit the run-time form every time, but it would clutter the common case. A step of zero counts as ascending.

At level 0 I create an increment label and a test label. The increment label goes on `_loop_start` so CONTINUE lands there. `doLabel` with the test label as the previous label jumps over the increment on entry. When the loop is past the end, or the WHILE/UNTIL condition fails, I push the exit label on lstack and break. At NEXT, the jump back to the increment and the exit label come from one `doLabel`, and then both stacks are popped. At other levels I emit `for (; _loop_; incr)`, clear `_isContinue_` at the top of each pass and break on the same tests. After the loop I reset all three flags, as LOOP does. Around each body statement I adjust `inLoopOKBreak`. At non-zero levels I also clear `withBreakOn` and `withContinueOn` after each statement.

The end and step expressions are re-evaluated on every pass. That is acceptable for simple expressions but is worth noting. GET walks exactly the GETX tree under its own token. GETLIST walks an expression, then an optional TO identifier and an optional SETTING identifier, and arguments that are absent stay "null". Both rules return their text without a closing parenthesis so the caller can append the THEN/ELSE flag. The THEN/ELSE handling still has to be wired to call them, and the token numbers should be checked against the parser's.

Tests should cover FOR without STEP, with a positive literal step, with a negative literal step and with a variable step. They should also cover WHILE versus UNTIL, nested loops sharing a variable name, and CONTINUE and EXIT at both grammar levels, making sure CONTINUE runs the increment. For GET, the argument order in the generated call should be checked. For GETLIST, an omitted TO or SETTING should produce null.